Several names around the game screen say something different from what the values do, and that makes the loading, save and level logic hard to follow. A `LevelLoader` is called a loading screen, an `Enemy` is called `scene`, the loading percentage is called a count, the player's map number is called `seed`, the kill tally is called `speed2`, and the level's enemy id is called `bgmId`. I want these fields and methods renamed across the project to match what they hold and do. Gameplay, loading progress and the saved record layout must not change.

The game screen keeps a static `LevelLoader` in `loadingScreen`. It draws a progress bar from `LevelLoader.loadCount`, which the load thread sets through 5, 10, 45 and 100, and which `loadImages` interpolates. That value is a percentage, clamped to 100 for drawing and compared with `>= 100` before the transition. I want to call it `loadProgress` and the field `loader`. The `Enemy` built after `loadWorld` is stored in `scene`, and in mode 3 it is set to `Enemy.units[0]`. It is an enemy, not a scene, so `enemy` fits. The id used to build it is read from level data as `bgmId`. It has nothing to do with music: it is passed to `new Enemy(...)` and checked with `>= 0`. So `unitId` is more accurate.

The `Fortress` fields are the worst. `seed` is written from `GameMidlet.targetIndex`, used as the level number to load, increased by `continueGame`, and compared against 32 before continuing. It is a map index. `speed2` is reset on spawn, added to `distance` in `advance`, checked against `goal` for level type 0, and shown on the result screen under text 10. That makes it a kill count, not a speed. I'll rename both, and also `gcPending` to `gameStarted`. It is set true when state 7 starts play and false when the main menu clears the player, so "GC pending" misleads even though `System.gc()` sits beside it.

`unlockLevel(type)` does not unlock anything. It reads sprite attributes 0 and 18 and sets required frames for that image. Level spawn tables, the mode 2 and mode 3 setup and `Fortress.spawn` call it to prepare a unit type, so `setupType` says what it does. `Sprite.frameCount` is reset to 0 each frame before the entity loop and by the cheat path before `markComplete`. It probably counts live sprites, so I'll call it `liveCount`, but I still need to check its increments in `Sprite` to be sure. `Hud.startFade` is called with 1 and -1 around mode music and the fail and next transitions. I'll rename it `startSlide`, assuming a look at `Hud` shows it drives a slide. In `Level` I'll also rename the script ids (`startLevel` becomes `startScript` and so on), `scoreCounted` to `alive`, `heldCost` to `getHeldHealthPercent` and `setTarget` to `setScrollTarget`.

A pure rename is the right tool here. I could add comments or wrapper accessors, but the misleading names would stay at every use site, and in the save code a field called `seed` invites someone to "fix" it into a random value. A rename keeps every expression and every read and write in the same order, so nothing changes at runtime.

The edge case that matters is persistence. The save writes `level`, map index, `distance`, `gold`, kill count, then `levelIndex` and the upgrade array. The load reads them back in the same order. I must not reorder fields while renaming, or existing records will load into the wrong slots. The same applies to the `Level` header: the byte for `unitId` and the shorts for the scripts must stay in their read order. I'll also make sure every reference in `GameMidlet`, `Level`, `Fortress`, `LevelLoader`, `Sprite`, `Hud` and `Enemy` moves together. Since the old names will no longer exist, any missed use should simply fail to compile.

To check it, the build must compile cleanly. A save and load round trip should restore the same level, map index, distance, gold and kills. The loading bar should still fill and the screen should still move on once progress reaches 100. The result screen should show the same kill figure, and a mode 3 level should still pick up `Enemy.units[0]` as its enemy.